When an invoice is exported, the generated PDF sometimes never shows up in the local invoice directory or the PIM directory. The move is silently ignored when it fails, for example across drives. The file must always end up at its destination.

Inside ExportThread, the temporary PDF `wt` is moved to its destination with `File.renameTo` in two places. One is the local directory path `wt_`, after the directories are created with `mkdirs`. The other is the PIM export target built from `FCommon.PIMDir` and the id with slashes replaced by underscores. The boolean that `renameTo` returns is thrown away. A rename can fail, typically when the source and target sit on different filesystems or when the target already exists on some platforms, and then the file just stays where it was. Even so, the code carries on: it sets `wt=wt_` and calls `Drv.placeInvoiceAt`.

I will check the return value and fall back to `FCommon.copyFile(wt, target)` when the rename fails. I am not switching to a copy-only approach, because renaming is cheap whenever it works. On the copy path the temporary source file is left behind. I still need to confirm the signature and overwrite behaviour of `copyFile`. A test should force `renameTo` to fail, for example with a target on another volume, and check that the destination file exists with the same content in both branches.